The limits loader and the own VAT form call `FormValidator.runValidation(...)`, but `FormValidator` has no such entry point, so those call sites do not build. They need it to behave exactly like the existing package-level validation run, reporting to the given error container.

The package already has a top-level `runValidation(errorContainer, validation)`, which `validateForm` and the new `withValidForm` wrapper delegate to. There is also a `FormValidation` object with its own `runValidation`. `FormValidator` itself only has instance methods such as `validateField`. The callers want to reach the run through the class name. I could rewrite them to use `FormValidation.runValidation` or `validateForm`. A companion object on `FormValidator` keeps those call sites as they are and adds no new behaviour.

The companion method must forward to the top-level function by its fully qualified name. A bare `runValidation` inside the companion would resolve to the companion's own member and recurse forever. The signature has to match: the same generic `T`, the `ErrorContainer` argument, and the `suspend FormValidator.(FormValidator) -> T` block. That keeps the receiver lambdas at the call sites compiling. A test should check two things. A valid block's result comes back unchanged. A failing validation reports through the supplied error container the same way the top-level `runValidation` does.